The journey view model is hard to read and maintain. Its saved state, its live data fields and its RxJava chains are typed with short opaque names such as v_2, r_2, o_2 and q.d0.c, and the calls on them (b, m, a, a_4) are just as unclear. Neighbouring classes like the API service and the profile view model already use the real AndroidX lifecycle, RxJava 3 and OkHttp types. This class should be written against those same types, and it should call the current API service method names. Saved-state keys and observable behaviour must not change.

Today JourneyViewModel holds its saved state as a v_2 and exposes mapSnapshotLive, journeyInfoLive, intArrayLive and naviInfoLive as r_2 fields. It reads restored values through savedState.a_4.get(key), writes them with savedState.b(key, value) and pushes live values with .m(value). The chat broadcast path declares its request as o_2 and its upload part as q.d0.c. It subscribes with .a(observer) and picks threads with m.a.a.h.a.b and m.a.a.a.c.b_2.a(). None of these names says what it is. A reader has to match each one against the lifecycle or Rx API by hand.

The API service now declares its endpoints as io.reactivex.rxjava3.core.Single, and ProfileViewModel already uses SavedStateHandle, MutableLiveData and MediatorLiveData. So the target types are settled, and I follow the same mapping here. v_2 becomes SavedStateHandle, with a_4.get becoming get and b becoming set. r_2 becomes MutableLiveData, with m becoming postValue. o_2 becomes Single, with .b(ApiResponseTransformer.INSTANCE) becoming compose and .a(observer) becoming subscribe. The multipart part becomes okhttp3.MultipartBody.Part. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The constructor signature changes to take a SavedStateHandle, so whatever builds this view model probably needs a look too.

A wider rewrite is possible, for example giving the Single a type argument or replacing the c<> error singles and the .g/.e/.j/.h chain with named operators. I am not doing that here. I keep the control flow exactly as it is. Type 1 messages broadcast directly. Other types with a non-empty path upload the file first and then broadcast. A missing file or an empty path still produces a FileNotFoundException through the observer. Keeping the scope narrow makes it easy to check that nothing changed except names. The two API calls get new names, uploadChatFile to uploadFile and markJourneyChatMessageRead to markImRead, and these have to match the service interface exactly. The markImRead chain keeps its .b and .a calls for now, and whether those still line up with the service's return type needs a look.

The saved-state keys have to stay byte-for-byte identical: keyJourneyInfo, keyJourneyGainDetail, keyJourneyPendingAdvGainBonus and keyJourneyMessageConfig. If any key drifts, a process restore silently comes back null. There are a few null cases to keep. Restored values are null on a fresh start, and journeyTracker.setJourneyInfo still receives that null. messageConfig is created and saved when absent, so it is never null after construction. clearPendingBonus writes an explicit null. saveGainDetail and saveMessageConfig skip the write when the field is null, which leaves the earlier saved value in place.

I am reading m as postValue. That should be confirmed. postValue delivers on a later main-thread pass and coalesces rapid updates, so journeyInfoLive and mapSnapshotLive observers may see only the last value. If m was really setValue, the timing would shift, and callers on background threads would behave differently.

Tests should build the view model over a SavedStateHandle seeded with each key and check that journeyInfo, gainDetail, pendingBonus and messageConfig are restored. With an empty handle, a JourneyMessageConfig should be created and stored under its key. After updating journey info, both journeyInfoLive and the saved key should hold the new value. clearPendingBonus should leave the key present with a null value. On the broadcast side, a type 1 message should hit broadcastChatMessage. A non-type-1 message with an empty path or a nonexistent file should surface FileNotFoundException through the returned live data without any network call.